The keto calculator's height in feet and inches gives wrong or unstable results. Clearing one field, such as deleting the inches after typing 6 ft, sets the stored height to 0 even though the other field still holds a value. A height entered through the inch field comes out slightly different from the same height entered through the feet field. When typing quickly, the final height can also end up reflecting an earlier keystroke. Height should always match what both fields show, whichever field was edited last, because everything the calculator computes from it depends on it.

The feet and inch text fields each send their change event to ketoViewModel and then launch a coroutine on Dispatchers.IO. That coroutine calls heightFeetInput or heightInchInput, which turns the typed text plus the other field's value from state into centimetres and writes viewModel.height. The typed text is passed in directly because state may not yet hold that keystroke, and the comment says the write happens after the callback returns. Both helpers start with a first branch that returns 0 whenever the field being edited is empty, and ignore the other field's value.

I see three separate faults. The empty-field rule wipes out a valid height: with 6 in feet, clearing the inch field gives 0 instead of 183. heightInchInput uses 30.44 cm per foot in both of its non-empty branches. The feet-only branch in heightFeetInput uses 30.48, so the same height gives different centimetres depending on which field was typed last. And IO is a thread pool, so two launches from quick keystrokes can run in any order. The older keystroke can finish last and leave a stale height. These helpers also read Compose state from a background thread.

For ordering, I'm switching the dispatcher to Dispatchers.Main and keeping the launch. Launches from the main thread are queued and run one after another in the order they were sent, so the last keystroke wins. The deferred write the comment relies on still holds, and state is read on the thread that owns it. Calling the helper synchronously inside the callback looks simpler, but the code deliberately avoids depending on state having caught up with the keystroke. Staying deferred keeps that assumption intact, and the conversion is too cheap to need IO anyway. I'll update the comment to say the work runs on main, in keystroke order.

For the conversion, each helper returns 0 only when both its own text and the other field in state are empty. If only its own field is empty, it falls back to the other field alone. For feet, that is feet times 30.48. For inches, that is 0.083333333 times inches times 30.48, the formula heightInchInput already uses when feet are empty, but with 30.48 in place of 30.44. I'm replacing every 30.44 in heightInchInput with 30.48 and fixing the worked example in its comment: 10 inches comes to 25.4, which still rounds to 25. Both KDoc blocks need rewording, since they currently state the old rule that an empty field forces 0.

Tests should cover the new cases. Clearing inches with 6 in feet gives 183. Clearing feet with 10 in inches gives 25. Clearing both gives 0. The feet-only and inch-only results should match no matter which field triggered the update. A quick sequence of feet entries should leave the height from the final value, not an earlier one. I'll also check whether anything else reads viewModel.height while typing, because it now changes on the main thread rather than from a background one.